Adding a second e-mail address in Account › e-mail addresses currently lists the new address right after the user confirms the dialog, before anyone has shown they own it. The address should stay off the list until the user opens the link that is e-mailed to it. After that, refreshing the list should show it under the other addresses. This stops unverified addresses from appearing as if they were confirmed, and keeps them from being made primary.

Today the test taps Continue, waits for button_ok, taps it, and then expects "Other e-mail addresses" and ann.work@example.com to appear at once. So the screen treats an added address as listed right away. The needed behaviour is that the address stays hidden until it is verified, and the other changed files probably make the server hold it as pending. The test has to follow that flow. After button_ok, it waits for "Primary e-mail address" to confirm we are back on the list. It then asserts with assertFalse that ann.work@example.com is not shown yet. Next it pulls the mailed message through driver.server().told("E-mail to ann.work@example.com"), takes everything from "http://" onward as the link, and opens that URL, reading it with LoggedIn.read to do the verification.

The screen will not notice the verification by itself, so I trigger a refresh. A swipe gesture in Robolectric is unreliable. Instead I look up the SwipeRefreshLayout by R.id.swipe_container and call its listener through ReflectionHelpers on the private field "mListener". The field name depends on the support library version and still needs checking. Only then does the old wait for both strings hold, and the rest of the test (making it primary and removing the old one) stays as it is. I also update the class comment to mention the mailed link.